The profitable-exit contingency still uses older names for its order-quantity and error-handling calls. Other order-entry code, such as the cancel/replace dialog, now reads quantity via getQuantity. Bring this class in line so it works with the current order and contingency APIs and behaves as before.

Right now, when an exit order exists, the strategy calls applyLeg(exitOrder, leg0) to bring it in line with the first leg. When no new order is to be placed, it reads the exit price and takes the exit leg quantity from getCurrentLegQuantity inside a try that sends any Throwable to ErrorReporter. A ContingencyException from the placement path goes to reportError. I'll switch these to adjustOrderQuantity, getQuantity and onError, the names the surrounding API uses. The cancel/replace dialog already takes its quantity baseline from getQuantity. I'm not adding local wrappers that keep the old names alive. That would leave two spellings for the same operation.

One thing still needs a look. getQuantity has to return the same number getCurrentLegQuantity did for an exit order. If it means total quantity across legs, the exitLegQty comparison would change meaning for multi-leg orders. The trailing-stop contingency probably still calls getCurrentLegQuantity and getTotalQty, so both methods may still exist. I also need to confirm that onError in ContingencyOrder reports the exception the way reportError did. A test should check three things. The exit order's quantity follows leg0. The early-return path reads the right exit quantity. A ContingencyException thrown during placement reaches the error handler and is not swallowed.